The inventory editor has two faults. If the target player switches their held hotbar slot while someone is editing them, changes to the main hand cell are saved to whatever slot they hold now, not to the slot the cell showed, so items can overwrite each other. Shift-clicks are also let through, so items can move into the editor grid outside the normal click rules. Main hand edits should land on the slot that was shown, and shift-clicks should be refused.

Today the main hand cell in the editor seems to be tied to the target's live held slot. When the edited inventory is written back, it probably reads the held index at that moment. In the scenario I want to cover, Bob has EMERALD x2 in slot 1 and DIAMOND x5 in slot 5 and is holding 5. Alice opens the editor and clicks cell 53, the main hand cell. Bob then switches to slot 1 and Alice closes. The write then goes to slot 1 and clobbers the emeralds. The fix is to record which hotbar index the cell stood for when its contents were put into the view, and write back to that index. I prefer this to redrawing or closing the editor whenever the target changes slot, because Alice is editing what she saw. The test checks that after close, slot 1 still holds EMERALD x2 and slot 5 still holds DIAMOND x5.

Shift-clicks are a separate gap. The forbidden-action checks already refuse number keys, drops, the offhand, border and nav clicks, and some drags. A shift-click on 81 probably moves an item from the viewer's own inventory into the first free top cell, which could be a cell the rules never allowed. I'll cancel shift-click actions in the same place the other refused clicks are handled. The test expects "(click cancelled)" to follow "click 81 shift" directly, while a plain click on 81 and the drag check keep working as before.